Every Robolectric job test class repeats the same fixture by hand: it starts the fake backend, creates the app host, marks the privacy agreement as accepted, clears the cached Retrofit client by reflection, and stops the backend after each test. Several classes also carry their own copies of small screen checks, such as whether a given activity is on top or whether some text is visible. The copies can drift apart, and every new job test has to paste them again. The video/live job tests should share this common setup and these checks with the other job tests, keeping only what is their own.

Right now VideoLiveJobsTest keeps its own BackendServer and AppHost fields. Its @Before method starts the server, builds the host, stores "secrecy_agree" in SpUtils and calls resetRetrofit(), which nulls the static retrofit field on Retrofithttp through reflection. The same method then does the casting setup: it destroys ClingDeviceList, sets up ClingUpnpService and binds it through the shadow application. An @After stops the server. Among its helpers is a private onTop(String) that compares the top activity's simple name. AlbumJobsTest, BoughtJobsTest and AudioJobsTest each hold near-identical copies of this code, and that is the real problem. Any fix to how the app is reset between tests has to be made in every one of them.

I'm moving all of these classes onto a shared base, JobTest, which owns server and host and does the start, agree, Retrofit reset and stop. I'm choosing a base class over a JUnit rule because the tests use server and host as plain fields everywhere, for example server.store().lesson("10502") in videoUrl() and host.waitFor in see(). Inheriting those fields leaves every test body as it is. In this class onTop goes away, so the base probably provides a shared onTop. The Album and Bought tests now call steps.onScreen, which points to a shared steps helper as well. I still need to confirm the base exposes onTop with the same meaning and the same handling of a null top activity.

Order matters here. JUnit runs a superclass @Before before the subclass @Before, so the server and host will already exist when this class's setUp does the Cling work. That work reads AppHost.app(), which must be the new application. The subclass no longer has an @After, so the only teardown left is the base's server stop. AudioJobsTest works the same way: it keeps its own setUp to reset the download database and load the lessons' audio, and its own tearDown to release the player, while the base handles the server. The Retrofit reset has to stay per test in the base, because each test has a new app and the cached client would otherwise hold on to the old Context.

The imports for BackendServer, After, Retrofithttp and the reflection helper are no longer needed here. Activity may still be used by the result-forwarding helper, so I'm leaving it. To verify, I'll run the whole video/live suite along with the other job suites. The login, the Retrofit-backed calls and the casting bind should behave as before. Running the suite twice in one process shows whether the stale-client reset still happens.